The four direction-specific border classes used by `cropBorders` (top, right, bottom, left) need new names that match the naming used by the code being changed alongside this file. Callers elsewhere probably refer to these classes under the new names, so they must exist here under those names. Cropping behaviour must stay exactly the same: each class finds the same row or column and uses the same fallback as today. The aim is consistent naming, not different results.

Today `cropBorders` copies the bitmap into `pixels` and then launches four concurrent scans with `scope.async(block = ...)`, one per `TopEdgeScanner`, `RightEdgeScanner`, `BottomEdgeScanner` and `LeftEdgeScanner`. It awaits each result. Each class is a thin subclass of `EdgeScanner` and only fixes the constructor arguments: whether rows or columns are scanned, the index range (`0 until height`, `width - 1 downTo 0`, and so on), the span, and the fallback value (`height`, `-1`, `-1`, `width`). The work is purely a renaming of these four subclasses so they line up with the other changes.

I will keep each subclass's parameter order exactly as it is. Top and bottom take `(height, width, pixels)`, while right and left take `(width, height, pixels)`. The call sites in `cropBorders` rely on that order, so swapping anything during the rename would quietly swap the dimensions. The base class `EdgeScanner` and its arguments stay as they are, as do the KDoc comments that describe what each subclass returns. I could keep the old names as typealiases so nothing else breaks, but that leaves two names for one thing. A clean rename, with every reference updated, is clearer. Other references to the old names across the project still need a search, and probably some tests import them.

A test should pin down that results are unchanged. On an all-border bitmap, top should give `height`, right `-1`, bottom `-1` and left `width`. On a bitmap with a small non-border patch, the cropped bounds should be the same as before. Compiling the whole project will catch any leftover use of the old names.